When the camera panel's photo tab gets a new list of items through the photo adapter's setData, the screen keeps showing the old rows. The adapter's own logic, such as expanding the selected item, sees the new list, but what is drawn and counted does not. The photo tab should show exactly the list it was last given, with the item count and the visible rows agreeing. Otherwise the settings shown disagree with the settings the adapter acts on.

CameraPhotoAdapter extends BaseMultiItemQuickAdapter and has its own field named mData, which hides the base class's mData. Its setData assigns only the subclass field and then calls notifyDataSetChanged. The comment says that field is the one expandSelectedItem reads. The base adapter probably draws and counts from its own list, so after setData the RecyclerView redraws from the untouched base list. That produces the mismatch. I could remove the subclass field and read the inherited one everywhere, but other methods in the adapter reference mData, and I would have to check each of them. Assigning both fields in setData is the smaller fix. I'll write super.mData = data next to the existing assignment and update the comment to say which list is the one shown. Both fields then point at the same list object, so later edits to the list stay in sync.

The test should open the handheld activity, open the camera panel on radio_camera, and take the adapter from camera_photo_recycler. It should then pass a new ArrayList holding the first two of the current items to setData. The copy matters, because a subList view would share storage with the old list. After letting the UI settle, the test should check that getItemCount is 2 and that the RecyclerView has 2 children. The child count is the key check, because it shows the rows actually drawn and not only what the adapter reports.